MainActivity no longer compiles against the updated shared interfaces. ViewModelOwner now declares a scope member that the activity must implement, and SwitchContentLambda now requires an extra leading argument. The activity needs to build and launch its initial content as before.

MainActivity already has a lazily built `scope` property backed by `createActivityScope()`, but it is a plain val. ViewModelOwner probably now declares an abstract `scope: Scope`, so the compiler rejects the class. I only need to mark the existing property as `override` rather than add a second member or move the scope elsewhere. That keeps the lazy creation and its timing as they are, and it lets code that sees only ViewModelOwner reach the activity scope.

In `onCreate`, the launch fragment is built with `SwitchContentLambda(this)`. The constructor now takes an integer first, so I pass 8 ahead of `this`. What that 8 stands for is unclear from the call site, and I should check it against the constructor's declaration. Other callers of SwitchContentLambda, and any other ViewModelOwner implementers, probably need the same fix. A test should check that the activity launches, that its initial content renders, and that a ViewModelOwner reference returns the same scope instance as the activity's own property.